Across the activities and the ad helper, view lookups still cast the result of findViewById to TextView, GridView, Button and other types. Since the generic findViewById in current Android APIs returns the right type, these casts are redundant, trigger lint warnings, and clutter the code. The lookups should read cleanly without explicit casts, with no change in behaviour.

In CurtainPedah, three lookups cast findViewById results by hand: headerText from the inflated action bar view, chapterGrid from the activity layout, and selectedChapterText from the clicked cell inside onItemClick. The platform's findViewById is generic, so the target field's type already tells the compiler what to return, and the casts add nothing. I drop them here and do the same in GlorifDoubtl, DishanServed and AppHelper.populateNativeAdView so the cleanup is consistent. I leave the casts on LayoutInflater.inflate results, such as the LinearLayout dialog layouts, because inflate is not generic and still needs them.

Runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the point of assignment, as it does today, and a null result still flows through to the existing null checks in populateNativeAdView. The only thing to watch is a call whose result feeds a method overloaded by type, where type inference could pick a different overload. None of these assignments do that, since each target field or local has a declared type. Tests only need to confirm that the project compiles and that the chapter grid click still parses the chapter number from the cell text.